The auto-login click listener on the entrance screen is hard to read and maintain. Its null checks, its reactive types, its subscribe call and the step that adds the subscription to the presenter's composite disposable all go through short, unclear names, so nobody can tell at a glance what each call does. The sibling click listeners have the same problem. I want this listener to refer to the Kotlin runtime checks and RxJava 3 types and helpers by their real, descriptive names. Behaviour must stay exactly as it is today: the same checks, the same subscription and the same cleanup.

Today onClick takes the fragment's presenter and reads the auto-login checkbox from the fragment's binding. It throws if that binding is still null. It then builds a chain on repository.setAutoLogin(isAutoLogin), subscribes to it with an error handler and a completion action, and hands the resulting subscription to the presenter's compositeDisposable. Every part of that goes through opaque names: d1.n.c.j.e, d1.n.c.j.l and d1.n.c.j.d for the null checks, b1.a.i.b.a and b1.a.i.c.c for the types, b1.a.i.f.c.d for the subscribe call, and z0.c.c.a.a.o0 for the add-to-composite step. The string arguments ("this$0", "binding", "$this$addTo", "compositeDisposable") show what each call is meant to do, but the names themselves say nothing.

The fix is to spell these out against the libraries the project already uses. The checks become kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. The chain is typed as io.reactivex.rxjava3.core.Completable. Subscription goes through SubscribersKt.subscribeBy and returns a Disposable. For the o0 helper I would rather not invent a new wrapper. The two argument/name pairs probably mean two non-null checks followed by an add, so I write that out inline: check the disposable, check compositeDisposable, then call compositeDisposable.add(disposable). It is more verbose, but every step is visible.

I keep the chain operators r, o and k as they are. Renaming them would widen the change, and o and k each take a handler object, so their meaning is partly clear already. I also leave the handler classes and their order untouched, because this work is about naming, not behaviour. The sibling listeners (RidEntranceLoginClickListener, GuestLoginClickListener, StartTrainingClickListener) move to the same names at the same time, so the code stays consistent. I still need to confirm that the RxJava 3 Kotlin extensions are on the classpath.

A test should pin down three things. A click before the binding is set must still throw, naming "binding". A click must subscribe to setAutoLogin with the checkbox state. After the click, the subscription must sit in compositeDisposable, so that clearing the presenter disposes it, and the error and completion handlers must be called on the matching outcomes.